Four file screens (by times, video, image, by device) each carry an identical private copy of the share chooser that offers WeChat or the system share targets. Any fix to how that chooser behaves, such as moving the first selected recording to the front before sending it to WeChat, has to be made four times. Keep one shared definition so the screens stay consistent.

Every fragment has a showShareDialog that builds a ShareDialog with two listeners. The invite listener calls ShareImageToWeiXin when isAllImage is set. Otherwise it walks videoList, moves the first path containing "video" to index 0, breaks, and calls ShareFileToWeiXin. The bottom listener calls share(), except in FileManagerByDeviceFragment, which calls share2(). That fragment also calls the method from two places. The body belongs with the dialog, so I'm adding a static showForFiles on ShareDialog. It takes the FragmentManager, the isAllImage flag, the paths list and three Runnables for the fragment-specific actions. This keeps the share helpers private and passes them as method references. The device fragment passes share2 in the slot where the others pass share.

isAllImage is read when the dialog is opened, not on click, but the list is walked on click. The reorder still changes the caller's videoList in place. That matters because ShareFileToWeiXin probably reads the list's first element. Removing inside the for-each loop is fine only because it breaks right away, and I keep that break. The dialog needs the support FragmentManager and List imports. A test should check the reorder, that the image path runs when isAllImage is set, and that the bottom button calls the supplied system-share Runnable.